The fragments that show a list-empty or error placeholder all drive the same empty-view manager, but each calls it with different method names for the same action. Placing the view is sometimes a "vertical bias" and sometimes an "offset ratio". Hiding it is "hide" in some places and "showContent" in others. Setting the icon and text goes through three differently named setters, and picking a state is either "showState" or "showStatus". This makes the screens hard to read and easy to get wrong. All callers, starting with the attention feed, should use one consistent vocabulary for position, icon and text, show by state code, and dismiss. Behaviour must not change.

In the attention feed fragment, setup places the empty view with setVerticalBias(0.5f). Both successful-load paths hide it with hide(). When the adapter has no items, the fragment sets the feed empty icon and the "no topic" string with showEmpty(...) and then calls showState(99). Other fragments do the same things under other names. The paint post screen uses setOffsetRatio and setEmptyContent. The tag screens use showStatus, showContent and setEmptyInfo. The cause is naming drift, not a logic fault: one concept has several spellings.

I am moving every caller onto one set of names: setOffset for placement, setIconAndText for icon plus message, show(code) for a state, and dismiss() for removal. I could instead keep the old names as thin aliases so nothing has to move. But that keeps the confusion that motivates the work, and lets new code pick whichever name it likes. Renaming at the call sites keeps each screen's logic unchanged and leaves a single spelling for each operation. The fragment's own inline empty row, the EmptyListBean with feedType 9018 added when feeds are not yet loaded, is a separate mechanism and I leave it alone.

Order and meaning have to carry over exactly. setIconAndText must still run before show(99), because state 99 displays the custom content just configured. State 11 stays the failure state on the tag screens. I still need to check that the old hide and showContent really meant the same thing before folding both into dismiss. I also need to confirm that setOffset interprets 0.5f and 0.2f the way the old vertical-bias and offset-ratio calls did. If the two old position methods differed in meaning, unifying them would move the view on one of the screens. The `getContext() == null` guards around these calls stay as they are.

The remaining callers of the old names elsewhere in the project need the same update so the manager exposes one API. A test should confirm three things. An empty first page shows state 99 with the expected icon and text. A non-empty response dismisses the placeholder. The offset values position the view as before.